The test host can only start the app from the launcher and then follow it all the way to the home screen. A test that needs the first screen the launcher shows, before it moves on, has no clean way to get it. The fake question data also gives the English, Traditional Chinese and Simplified Chinese entries the same question text. A test that switches language therefore cannot tell which language's question is on screen. Tests need the launched first activity on its own, and question text that differs by language, so language switching can be checked.

Right now startFromLauncher does the whole setup. It clears the sInstance field on LocalRoomDatabase, installs FirebaseInitProvider, resolves the launch intent, builds and sets up the launcher activity, and then calls follow to reach MainActivity. The setup and the following happen in one step, so a test that wants the launched activity itself, to check what it does before MainActivity appears, would have to copy that setup. I want to split it. A launch function does the database reset, the provider install and the activity build, and returns the Activity. startFromLauncher then becomes follow(launch(), MainActivity::class.java). Existing callers keep the same behaviour. Copying the setup into each test would invite drift, for example forgetting the database reset, and that reset matters because each test is meant to be a fresh app.

writeQuestions builds one JSON string and reuses it for langEn, langZh and langCn, so every language shows "Question i". The home tests probably switch language through a dialog and need proof that the displayed question follows the locale. I'll turn the shared string into a small local function that takes a tag. English gets no tag, Chinese gets " zh" and Simplified gets " cn". The answer "<b>Right i</b>" and the wrong answers stay the same in every language, so checks on answers keep working whatever the language. The doc comment has to name the new question texts so test writers know what to expect.

Any existing test that reads question text while the app is in English still sees "Question i". Tests that run in a Chinese locale would now see the suffixed text and may need a look. A test should pin down that switching to each Chinese variant shows that variant's question, and that launch alone lands on the launcher activity and not MainActivity.